`SharedLambdas` holds exact duplicate lambdas. There is a second copy of the count-merging pair reducer and two extra copies of the channel-id list key. A separate screen has a public copy of its private section header. Each should exist once, so that changes stay in one place and the shared object stays small.

Several members of `SharedLambdas` are copies. `mergeCounts2` has the same body as the reducer just above it: it keeps the first pair's key and adds both counts. `channelKey2` and `channelKey3` both map `(Int, Channel)` to `channel.id`. Nothing about them differs except the name, so I delete the numbered copies and keep the originals. The same cleanup applies in the connection screen. There, `SectionHeaderPublic` repeats the `Text` body of the private `SectionHeader`. I remove it and point the two playlist headers at `SectionHeader`, which can stay private because the calls sit in the same file.

Before deleting, I have to find every caller of `mergeCounts2`, `channelKey2` and `channelKey3` across the project. Each one needs to move to the remaining original, otherwise the build breaks. I don't yet know the original channel key's name, so I still need to check it. Behaviour should stay the same, since the bodies match. The main thing to confirm is that the project compiles. Any existing test of list keys or count merging should still pass against the single remaining lambdas.